When a backpack is full, mined blocks vanish: they are neither stored nor dropped on the ground. Players should still get the drops once the backpack has no room. The periodic autosell task should also run on the main server thread rather than asynchronously, so it no longer touches Bukkit state off-thread.

In the block-break handler I call addItem for the mined item and then always call e.setDropItems(false). When storage is at capacity, addItem does not store anything, which is probably where the "Your backpack is full!" title comes from, yet the drops are still cancelled, so the block is lost. I can't easily tell from addItem alone whether it succeeded. The storage map already tracks used space, so I read storage.getOrDefault(p, 0) before the call and compare after. Drops are suppressed only if the count went up. That avoids changing addItem's signature or its other callers. A test should break several blocks with a small capacity: earlier breaks report "drops: no", and the break after the backpack fills reports "drops: yes".

The autosell timer is started with runTaskTimerAsynchronously. It works with player inventories, configs and economy calls, and those belong on the main thread. I switch it to runTaskTimer and keep the same 0L delay and 1200L period. The delayed tasks in Utils and Multiplier get the same treatment in their own files.